The scroller test still uses unclear names: the canvas class and its shared instance, the graphics wrapper, and a result flag called `scrolled`. That flag is set when a tap or long press selects an item, not when the list moves. Across the project these names are being replaced with descriptive ones. The test has to move with them so it keeps compiling and so a reader can tell what each assertion checks, especially which gestures select an item and which do not.

This test class holds the canvas in a field typed by an unclear class name and fetches it through an unclear static. One check builds the graphics wrapper under a cryptic name. Most importantly, the `ScrollResult` checks assert on a field named `scrolled`. Going by the surrounding assertions, that field is true when a tap lands on the third row or a long press picks a grid cell. It is false after a fling release and after a press that stops a fling. So the name misleads: it records that an item was picked, not that anything scrolled.

The rename is project-wide. The canvas becomes `BaseCanvas`, with the shared object as `instance`. The graphics wrapper becomes `Painter`, and the result flag becomes `picked`. Other classes are already switching over, for example `ScrollBox` and `SpeechBubble` now reference `BaseCanvas` and `Painter`. So this test has to use the same names or it will not compile. I could add aliases instead, but that would keep two names for one thing. A straight rename keeps a single vocabulary.

Behaviour should not change. The assertions keep the same expected values: `selectedIndex` 2 for the row tap and 4 for the grid long press, -300 for the translate, and the same clip calls. Only the identifiers change. I still need to check that the `ScrollResult` field really is renamed to `picked` in the scroller class. I also need to check that no other tests or callers read `scrolled`. The test should then still confirm that a fling reports neither dragging nor picked, that taps and long presses report picked with the right index, and that a press stopping a fling reports nothing picked.